The three user-data request helpers (getUserData, postKunProUserData, putKunProUserData) are loose top-level functions. Callers import them as bare names with no owner, and Java code can only reach them through a generated file class. They should sit together under one named holder, UserDataRequests, and be callable as plain static methods from both Kotlin and Java. Their request and callback behaviour should stay exactly as it is.

Today each helper is a top-level function. getUserData passes a possibly null category straight to fetchConsultQuestions and delivers the paged history to loadConsultHistoryPage. postKunProUserData goes through updateConsultQuestion and reports through loadConsultHistory. putKunProUserData uses the same request shape plus templateId, but calls sendTemplateQuestion and reports through loadConsultHistoryItem. From Kotlin they are imported as bare symbols. From Java they appear only as static members of a class named after the file, which is awkward and brittle. I could rename that class with @file:JvmName, but Kotlin callers would still import bare names. Wrapping the functions in an object gives both languages the same qualified name, such as UserDataRequests.getUserData. Marking each function @JvmStatic lets Java call them directly instead of going through INSTANCE.

The function bodies stay as they are; only the enclosing object and the annotations change. Every caller must then import the object and qualify its calls. EInvoiceAddActivity is one such caller, and its import path moves to app.api, so the package declaration probably needs checking too. Its callback overrides are being renamed at the same time, which suggests the callback interfaces are changing elsewhere; those still need a look. A test should confirm that a Java caller compiles against the static methods. It should also confirm that each helper still reaches the same service method and the same callback.